The sign-up screen no longer builds because the ids in its layout have been renamed, so the binding properties it still refers to for the name field and the gender radio group do not exist anymore. The screen should compile against the current layout and behave exactly as before. It should also pass the self-signup flag to the verification screen under the key that screen now reads, so the sign-up flow is not mistaken for login.

Today `SignUpActivity` uses `binding.idEditName` in three places: the text watcher in `initViews`, the call to `loadingHelper.validateName`, and the line that copies the text into `loginModel.name`. It sets its gender listener on `binding.genderRadioGroup`. Since the layout ids changed, the generated binding now exposes these as `nameInput` and `genderGroup`, so I rename each use. The gender default of "Male" and the female/other mapping stay as they are. The error `TextView` and the radio button ids are still looked up through `R.id`, and I leave them untouched because only the binding property names are affected. The same kind of rename is happening in the login, OTP and country picker screens, so this is part of one consistent pass over the layouts.

The other change is the extra sent to `VerificationActivity` on the request-code-2 launch. The key `"intent_comeFrom"` is replaced with `"isSelfSignup"`, still carrying `true`, next to the unchanged `"intent_model"`. I need to confirm that the verification side reads `"isSelfSignup"`. If it reads the old key, it would quietly fall back to its default and treat sign-up as login. A test should start sign-up and assert that the launched intent carries `isSelfSignup=true`. It should also check that name validation and gender selection still fill in `loginModel`.